The language step of the CV wizard is hard to read and maintain because its parameters and locals have meaningless names. Every ResultCallback override uses `i` and `obj` for the status code and the payload. The boolean that decides whether a row keeps its delete button is `z`, and the checkbox state in `updateVisibility` is also `z`. Please give these names that say what they hold, so the save, load and visibility logic reads clearly. Behaviour must stay exactly the same: the same requests, the same branches and the same views.

In LanguageWizardFragment, the ResultCallback overrides in saveLanguageAt each call saveLanguageAt(index + 1) to move down the rows. That holds for the save, update and delete paths alike, and all three declare their parameters as `i: Int, obj: Any?`. The load callback checks `i == HttpURLConnection.HTTP_OK` and casts `obj` to `MutableList<LanguageEntity>`. The callback in saveNoLanguages tests `i` the same way. None of these names tells a reader that one value is an HTTP status code and the other is the response body, so the reader has to work it out from the comparison with HTTP_OK.

The flags are worse. addLanguageView takes `z: Boolean`, and a comment is needed to explain that a true value hides the delete button on the first row only. The loader loop keeps its own `var z` and sets it to false after the first iteration. updateVisibility uses a separate `val z` for the "no language knowledge" checkbox. The same cryptic name covers two unrelated meanings in one file. I'll name the row flag `isFirstRow` in both the parameter and the loop variable, because that is what the caller actually decides. I'll name the checkbox value `noLanguages`, because the GONE/VISIBLE expressions then read as plain statements.

For the callbacks I'll use `code` and `result`. I thought about a name like `hideDelete` for the flag, since the view method it drives is hideDeleteButton. But the loader only knows which row comes first, and hiding the button is a result of that. So `isFirstRow` matches both the comment and the loop, and `hideDelete` would not. I'll leave the existing comments in place. With the new names, the one about the delete button mostly confirms what the code already says.

Renaming override parameters in Kotlin is allowed. I still need to check the ResultCallback interface: if it is declared in Kotlin with other names, the compiler warns about the mismatch, and callers that pass named arguments would be tied to the interface's names, not mine. That is probably harmless, but I'll check whether ResultCallback is a Java or a Kotlin interface. addLanguageView is private, so positional callers inside the fragment are the only ones affected, and they need no edits. The unchecked cast of `result` stays as it is. I don't plan to touch it here.

I have to make sure every use moves along with its declaration. That covers the saved and deleted callbacks, which sit at a different indentation from the update callback, the two uses in the loader branch, and both visibility assignments. If I miss one, the build breaks instead of behaving differently. I also don't want to change the remaining unchanged references by accident: the `LanguageEntity("")` placeholder row for an empty list, the HTTP_OK check in saveNoLanguages that controls finishStep, and the nextButton visibility set before that check.

This change has no new behaviour for a test to cover. A regression check should pin down the rows after loading: only the first row has its delete button hidden, and an empty list still produces one blank row. It should also confirm that ticking the checkbox hides both the container and addBlock, and that a non-200 response from setNoLangKnowledge does not advance the wizard.